After a house mark event of type 1, the key list screen does not reliably refresh. If the user has scrolled past the first page, the reload fetches the current page and appends it, so stale or duplicate entries appear. The list should reload from the first page.

Right now onEvent for a HouseMarkEvent of type 1 calls loadData() with whatever pageNum currently holds. The comment says as much: only when pageNum is 1 does the result replace the list. In the load callback, page 1 clears mListData and later pages append. So a user who has paged forward and then triggers the event gets that later page fetched again and appended, which leaves the edited item stale and probably duplicates rows. The fix is to set pageNum to 1 in the handler before calling loadData(). I prefer this to adding a separate "refresh" flag to the callback, because the existing page-1 clear branch already does the work.

There is a second problem in that clear branch. After mListData.clear(), the adapter gets no notification if the response turns out to be empty. The adapter could then still show old rows while its backing list is empty, which risks inconsistency errors. So I also call mListAdapter.notifyDataSetChanged() right after the clear. A test should page forward, fire the event, and check that the list holds only page-1 items. It should also check that an empty page-1 response leaves the adapter empty.